The end-of-challenge screen is hard to read and maintain. Its state counter `ij` says nothing about what it tracks. `maxPointsToPass` holds the exam's maximum points, not a pass threshold. The shared static `ChallengeExamFragment.Answer` actually means "reviewing answers after the results". The view lookups also carry redundant casts. I want clearer names for these values, uncluttered view lookups, and identical behaviour. The result screen, the "View answers" and "Main menu" buttons, and the review paging must all work exactly as they do now. The goal is to stop the next person from misreading the scoring or review logic.

Right now `EndChallengeFragment` keeps an int `ij` that is 0 before results are shown and 1 after. Only the doc comment explains that. `btn_result_next` branches on it. At 0 it reveals `result_end_layout`, relabels the buttons to "View answers" and "Main menu", fills in the three result texts and the pie chart, and flips `ij` to 1. At 1 it clears the review flag, starts `MainActivity` and resets `ij` to 0. `btn_show_lastexam` also branches on `ij`. In both states it jumps the pager to item 0. After results it also sets the review flag to 1 and re-enables paging.

The names mislead. `maxPointsToPass` is assigned from `exam.getMaxPointsOfExam()` and printed as the denominator in `result_3rd`. It is the maximum attainable score, not a passing mark, so anyone adding pass/fail logic could easily misuse it. I'll call it `maxPoints` and update the comment that says `total_que` is set to the same value. `ij` becomes `resultsShown`. `ChallengeExamFragment.Answer` is a public static Integer. Its only meaning visible here is "the pager is in post-result review mode": `ChallengeExamFragment` resets it to 0 when a challenge starts and checks `== 1` before pausing the exam fragment and refreshing the adapter. `reviewMode` says that directly.

I could turn `resultsShown` into a boolean, and that would read better. But the doc comment, both click handlers and the `else if` chains are all written around 0 and 1, and I want this to be a pure rename with no chance of changing control flow. So it stays an int for now. `reviewMode` also keeps its Integer type. Comparisons like `reviewMode == 1` unbox exactly as before, and changing a shared static's type would widen what needs checking.

Renaming the static touches every reader. In `ChallengeExamFragment` that means the declaration, the reset on a new challenge, and the check in the page-change path. In this fragment it means both click handlers and the debug log, which will now print `reviewMode` under the same tag. Other placeholder or adapter classes in the challenge package may read `Answer` too, so I still need a project-wide search before the rename compiles cleanly. While I'm in the neighbouring files I'll do the same kind of cleanup: descriptive parameter names in the page-change listener, `Color.WHITE` in place of the raw white literal in `updateGhost`, and a clearer name for the option-label string in the placeholder fragment.

The casts on `findViewById` are redundant because the method is generic and the target type is inferred from the field. `PieChart`, `FancyButton`, `RelativeLayout`, `ImageView` and `TextView` are all View subclasses, so dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at assignment. The fields keep their declared types, so later calls like `setCustomTextFont` and `setPagingEnabled` still resolve.

No behaviour should move, so a test should pin the visible sequence. On the first tap of the next button, the result layout becomes visible and the buttons read "View answers" and "Main menu". `result_1st` shows correct over `totalQue` and `result_2nd` shows the remainder over `totalQue`. `result_3rd` shows the total over the exam's maximum points. On a second tap, `reviewMode` is 0 and `MainActivity` is launched. Tapping show-answers before results should leave `reviewMode` at 0 and select page 0. After results it should set `reviewMode` to 1, select page 0 and enable paging. A fresh challenge should start with `reviewMode` at 0.